The profile settings presenter starts its profile read and both visibility toggles with coroutine scopes built from unclear, single-letter names such as j0.a(z0.b()) and j0.a(z0.c()). Nobody reading it can tell which dispatcher the work runs on or where results are delivered, and this makes review and upgrades risky. The presenter should state its threading plainly, using the standard coroutine API by its public names, and it should behave exactly as it does today.

The presenter calls ReadProfile, ToggleVisibility and ToggleProfileVisibility. Each one gets a worker scope and a result scope, built as j0.a(z0.b()) and j0.a(z0.c()) from kotlinx.coroutines imports. I can't tell from those names what they mean. Other screens make the same calls, and they pair z0.b() with a worker scope and lifecycleScope or z0.c() with the delivery side. So z0.b() is probably the IO dispatcher, z0.c() is probably Main, and j0.a probably builds a CoroutineScope. Whether that reading is right is the one thing I have to confirm before I rely on it.

I'll write these as CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main), and I'll swap the imports to CoroutineScope and Dispatchers. I'm keeping the same call shape: a fresh scope per call, passed positionally in the same order. Moving the scopes into fields or switching to a lifecycle-bound scope would change when work runs and gets cancelled, and this task is about readability only. The fragments and activities that use the same call pattern (QrCodeFragment, OrganisationDetailsFragment, VoucherDetailsActivity) need the same cleanup so the codebase stays consistent. Their Sydalio text helper and Coil image-request code get the same readable naming.

Ordering matters. The profile read and the toggles can overlap, and all of them report into the one observer. Swapping in equivalent scopes must not change that. A test should check that repository work runs off the main thread and that the observer callbacks arrive on Main, for the read and for both toggles. It should also check that showLoading and showVisibilityLoading still fire before perform() is called.